The authorization service input class names the token it carries an "access token", but the token is actually an ID token. The misleading name invites callers and readers to pass or expect the wrong kind of token. The field and constructor parameter should be named for what they really hold. Serialized output must stay exactly the same.

Today AuthzSvcInput keeps a compact-serialized token in m_compactSerializationAccessToken, which the constructor sets from its compactSerializationAccessToken parameter. When building the JSON, if StringUtil.isDefined holds for that value, it is written under the KEY_TOKEN name. The token that belongs here is an ID token, not an access token, so the name misdescribes the data. Anyone reading the constructor signature could reasonably pass an access token, which is the real hazard.

I'll rename the field and the parameter to m_compactSerializationIdToken and compactSerializationIdToken and leave the logic alone. The JSON key stays KEY_TOKEN, so consumers of the output see no change. I'm not adding a second constructor or renaming the key, because the behavior is fine and only the label is wrong. Java parameter names aren't part of callers' source, so call sites probably don't break, but they still need a check to confirm they really supply an ID token. A test should confirm that a defined token still lands under KEY_TOKEN and that an undefined one is left out.